The conversations list binding no longer compiles against the reorganised project. The view model and resource classes now live in new packages. The included screen-state layout now has a differently named binding class. The view model exposes its loading state under a new field name. The binding also cannot be handed its view model through the generic variable-setting path, so anything that sets variables by id silently does nothing for this screen. The list screen needs to build again and to observe the right LiveData, keeping list visibility and screen-state updates working as before.

Right now ListContainerBinding imports Resource from common and ConversationsListViewModel from conversations. It casts the include at bindings[2] to ScreenStateBinding. It types the observed LiveData as androidx.lifecycle.r_2, which is an unclear name. executeBindings reads viewModel.resource. None of these match the project any more. The view model now sits in app.chat.ui, Resource sits in data, and the abstract ConversationsListFragmentBinding takes an IncludeScreenStateBinding in its constructor and field. So the subclass has to follow, or the super call will not even type-check.

I'll switch the imports. I'll change every ScreenStateBinding cast and parameter to IncludeScreenStateBinding, in the constructor, in onFieldChange case 0 and in onChangeScreenState. For the resource side, the field the view model exposes is probably a MutableLiveData, so I'll type onChangeResource and the case-1 cast as MutableLiveData<Resource>. It would be tempting to widen that to plain LiveData, but then it would not line up with the sibling ConversationDetailBinding, which is being moved to MutableLiveData in the same way. In executeBindings the source becomes viewModel.state. It is still registered under local id 1 through updateLiveDataRegistration, so when the view model is swapped the observer moves to the new LiveData. The dirty-flag check on 14 stays as it is.

There is also no setVariable override, so a generic setVariable call with the view model is dropped. I'll add one that maps binding id 3 to setViewModel and returns false for anything else. The row bindings get the same override for their own variables. Id 3 has to agree with the generated BR constants. That still needs a look, because the row bindings use 3 for different variable names, which seems odd if they share one BR table.

Edge cases: a null viewModel must still yield a null LiveData registration rather than a crash. A screen-state change on its own should not re-evaluate list visibility. A test should bind a ConversationsListViewModel through setVariable with id 3, push values into state, and check that list visibility follows. It should also check that an unknown variable id returns false.